Media URLs in the user media grid are hardcoded to one fixed server address and API path prefix. Pointing the app at a different backend means hunting down literal strings, and other screens already use different prefixes for the same endpoints, so some images load from the wrong server. Every media stream, thumbnail and zoom link in this adapter should follow the app's single configured API base instead.

Right now the view holder builds three URLs by concatenating a literal host and an "AppApiProd/api/" prefix with "UserMedia/Stream/" or "UserMedia/Thumbnail/" and the item id. Two of them go to `ImageHelper.dispalyWithHeader` for the grid image, picking stream or thumbnail depending on `isImage()`. The third is passed as the "data" extra to `ImageZoomActivity` in `onImageTapped`. The same endpoints are hardcoded elsewhere with "B2CApiProd" or "ApiProd" prefixes, so the screens don't even agree with each other. That is the real problem: there is no single place to change the server.

I'll build these URLs from `AppConfigurations.BASE_URL` plus the endpoint-relative path. I'm not adding a URL helper, because the other adapters and `MediaManager` are moving to the same plain concatenation and I want one pattern everywhere. This only works if `BASE_URL` already ends with the "api/" segment and a trailing slash, which I still need to confirm. This file probably needs the `AppConfigurations` import, as the suggestion and search adapters do. The video branch passes its own data to `VideoActivity`, and I still need to check whether that path embeds a host too. A test should check that stream, thumbnail and zoom URLs equal `BASE_URL` plus the endpoint path and the id.